The extract share item binding is typed against ShareItemViewModel, while the view model that actually drives the extract card, ShareExtractItemViewModel, refers to a binding class named ItemShareExtractaBinding in a different package. Because the two sides do not agree, the extract card's binding and its view model need to refer to each other consistently.

Right now ShareExtractaBinding declares its @Bindable model field, getModel and abstract setModel in terms of ShareItemViewModel. Its subclass ProfileHeaderBinding5 casts in setVariable, registers in setModel, and handles onChangeViewModel and the local copy in executeBindings with the same type. Meanwhile ShareExtractItemViewModel extends BaseViewModel with a ViewInterface over ItemShareExtractaBinding from the databinding package, not this class. The two ends point past each other. A view model that owns this binding cannot be handed to it without a cast failure at setVariable.

My plan is to retype the field, getter, setter and class comment to ShareExtractItemViewModel. I also need to update ProfileHeaderBinding5's casts and signatures to match, and point the view model's generic at app.databinding.ShareExtractaBinding. Keeping the old ShareItemViewModel and bridging with a cast would leave the mismatch in place. The dirty bits and registration slot stay the same. Any callers still passing a ShareItemViewModel via setVariable id 2 need a look. A test should bind a ShareExtractItemViewModel through setVariable and check that getModel returns it.